Many game tests repeat the same three-step setup: write a save file, start the game, and enter a variant. Some also build the same long log of filled boxes by hand. This copied boilerplate is noisy and easy to get wrong. Tests should state only the save's actions and the game variant.

In this undo test, the setup builds a 27-entry array by hand. The first 26 entries are thirteen "TIRADA 1 2 3 4 5" / "COLOCAR i" pairs, and entry 26 is "FIN". The test then writes it to "yacht_partida.save", calls empieza, and enters Var.YACHT. The record test does almost the same with twelve boxes and a trailing throw. The Yacht and Spanish rule tests each keep a private helper that hardcodes its own save file name. I'll move this into JuegoDePrueba. One helper will take the variant, look up the save name from Var.SAVE_PARTIDA by type, and enter that variant. Another will build the "fill the first n boxes" log and append the trailing actions. This takes the place of each class's private helper, so Spanish and Yacht no longer hardcode file names.

The generated log has to match the old one exactly: casillas*2 entries, followed by the trailing actions. For 13 boxes plus "FIN" that is 27 entries with "FIN" last. The existing assertions, such as 28 actions after undo, already pin this down and must still pass unchanged.